In the lobby-protection listeners, the pattern variable for the event's world is named `all`, which reads like a quantifier rather than a level. It is confusing to anyone maintaining these checks. Give it a clear name that says what it holds, with no change in behaviour.

Two HIGHEST-priority listeners test whether an event happens in the lobby. They pattern-match `event.getLevel() instanceof Level all` and then compare `all.m_46472_()` with `LiveWorldCycle.LOBBY`. One is the BreakEvent handler, which passes that result, together with the player's `m_7500_()` result, into `LobbyPolicy.blocksProtected`. The other is the EntityPlaceEvent handler, which cancels placement by non-players or by players for whom `m_7500_()` is false. The binding `all` says nothing about what it holds. Since the variable is a Level, I'm renaming it to `level` in both places.

This is purely a rename of lambda-local pattern variables. The scope of each is confined to its own if statement, so there is nothing to collide with and no other file is affected. The `player` binding and the cancellation logic remain as they are. A second BreakEvent listener follows these two, and I should check whether it uses the same naming. No new test is needed beyond the existing behaviour still compiling and passing.